The null checks and equality comparisons in our shared utilities, such as the episode and bookmark selection helpers, go through a helper class named `j_2` with one-letter methods (`e`, `a`, `b`). Nobody reading `j_2.b(rteConfiguration)` or `j_2.a(seriesId, serieGuid)` can tell what is being checked. The same pattern appears in the bookmark storage model and the player and detail handlers. I want these calls to use the standard Kotlin runtime checks so each one says what it does. Behaviour must not change: nulls are rejected and values compared exactly as they are now.

Today the parameter guards, not-null assertions and object-equality comparisons in these helpers go through `j_2`, and each method is used in one consistent way. `j_2.e(value, "name")` guards incoming parameters such as `assetList`, `state` and `platform`. `j_2.a(x, y)` compares two values: `seriesId` against `serieGuid`, `guid` against `guid`, `assetType` against "episode", and `rteDetailSource.isChrono` or `isBoxset` against `Boolean.TRUE`. `j_2.b(x)` asserts that a value is not null before it is used, as with `seriesEpisode` in `findResumeAsset` or `rteConfiguration` before the `daysSelectedEpisode` comparison.

The problem is readability, not logic. These call sites carry the real selection rules: which bookmark resumes, whether chrono mode applies, whether a boxset falls back to `firstAsset`. Yet the checks that control them are hidden behind names that say nothing. Reading `findBookmarkedAsset` means carrying a private glossary for `j_2` in your head.

I will map each call to the Kotlin runtime method it matches. `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `b` becomes `Intrinsics.checkNotNull`. I could instead switch to `Objects.equals` and hand-written null throws. That would bring in a second idiom next to the Kotlin runtime classes these files already depend on, and the exception type and message would drift from what the rest of the Kotlin-facing code produces. Before swapping anything, I still need to check `j_2`'s bodies against those intrinsics.

The edge cases depend on that check. `areEqual` treats two nulls as equal and a null against a non-null as unequal. So an asset with a null `seriesId` still matches a null `serieGuid`, and a null `isChrono` still counts as not chrono. If `j_2.a` behaves differently for nulls, the output of `filterLatestEpisodes` and `findBookmarkedAsset` would change. `checkNotNullParameter` has to keep the parameter names exactly ("state" stays "state" even where the local is `appState`), because those names go into the exception message. The exception type thrown by the intrinsics can depend on the Kotlin runtime version. Any caller that catches a specific exception type around these helpers probably needs a look. Everything else stays as it is, including the non-numeric `latestDate` case, where `parseDouble` throws.

This is not a one-file edit. `BookmarkStorage` uses the same calls in its constructor checks and `equals`, `RtePlayerTalesKt` uses them for `rteConfiguration` and the "MA" rating test, and `RteDetailTalesKt` uses them in `handleDetailAction`. In each file the `w7.j_2` import is replaced, while other `w7` imports such as `r_2` and `v_2` stay. Other files probably use `j_2` too. Once nothing references it, I should check whether the class itself can go.

Tests should pin down behaviour, not the rename. Passing null for `assetList`, `state` or `platform` should throw with the matching parameter name. `isMobilePlatform` should be true only for Android and iOS. A null `seasonGuid` should match assets whose `seasonGuid` is also null. `isChrono` and `isBoxset` should be read as false when null. `findResumeAsset` should return `firstAsset` when the bookmarked episode's guid is missing from the series list. A null `rteConfiguration` should throw on the age path instead of passing silently.